The main timeline notification item has two bugs. When the banner goes back from its transitional state, it decides between gallery-auto and family-upload by comparing the shared names text with the gallery-auto message string. So a family upload whose names happen to equal that text is shown as gallery-auto, and the check breaks if the message text changes. Separately, drawing the upload progress crashes with an ArithmeticException when the maximum progress is zero. The item should pick the right state reliably and show a zero-maximum progress without crashing.

Today, in the switch on oldState, case 6 checks whether names is non-empty. It then returns 4 if names equals ResourceUtils.getString(R.string.message_gallery_auto), and 5 otherwise. That works only because both gallery-auto and family-upload write into the same names field. It is fragile in two ways. A family-upload names value that happens to equal the localized gallery-auto text is taken for gallery-auto. And the check depends on what buildNames writes for gallery-auto data, which I should still confirm. The intent is really "gallery-auto data is pending", so I will record that fact directly.

I am adding a boolean field, galleryAuto, that starts false. It becomes true in the branch that handles newGalleryAuto, right after upgradeState(4). It is cleared in resetStateData case 5, next to names and url. The case-6 transition then checks galleryAuto instead of the string. I also need to look at the family-upload path: if it could run after gallery-auto without a reset, the flag would stay true. The existing rule that gallery-auto wins when a batch has both types suggests that case is acceptable, but it still needs a look. A test should pin down two things. Family-upload data whose names match the gallery-auto text must resolve to state 5. Gallery-auto data must resolve to 4, and after a reset the item must fall back to family-upload.

The progress text position is computed in integer math as progressBarWidth * progress / maxProgress, so maxProgress of 0 throws. I am guarding it so the position becomes 0 in that case. Then the textWidth check keeps the text at its last X unless the text width is also 0. A test should cover maxProgress of 0 and the example of width 600, progress 30 and max 100, which gives 180.